HRPIBlackListRepository has some small readability problems. Two loops over card entries cast to DynamicObject where the iterator already returns that type. addStatusQFilters reassigns its own parameter and casts the result of toArray when it could return it directly. The comment on dyMap claims the snapshot is kept "for later comparison or rollback by the caller", but it is only used for the caller's edit log. I want this cleaned up and the comment corrected, with no change in behaviour.

This is a cleanup, not a bug fix. In the card-handling code, `cardDy = (DynamicObject)iterator.next()` and `DynamicObject entryDy = (DynamicObject)iterator.next()` cast values the iterator already yields as DynamicObject. I'm assuming that from the declaration of `cardDy` and from the iterator coming off `entryentity`, and I'll confirm that `iterator` is declared as `Iterator<DynamicObject>` before dropping the casts. If it turns out to be raw, the code won't compile without them, so that check decides it. The `(DynamicObject)maincardtype` cast stays, because `maincardtype` really is checked with instanceof.

In addStatusQFilters, the method copies `filters` into a list and appends the `businessstatus = "1"` filter. It then assigns the result back to the parameter and casts `toArray(new QFilter[0])`, which already returns `QFilter[]`. Returning that expression directly is equivalent. `filterList` is built from a raw `new ArrayList(...)`, and I'll check that its declared type `List<QFilter>` is enough for the typed toArray to compile.

The dyMap comment says the clone serves "later comparison or rollback". I'll narrow it to what the clone is used for, keeping the caller's pre-edit values for its edit log. I'll glance at the callers first to make sure nothing else reads dyMap. Nothing else in the class should need to change. Existing tests on the blacklist update path and on status filtering should still pass unchanged. A useful check is that the returned filter array ends with the business-status filter.